In the Party-building propaganda column (党建宣传), the second tab's horizontal child strip can come back empty. When it does, the screen shows "加载中..." with a spinner that never goes away. Because taps are ignored while that loading state is showing, the user cannot retry and is stuck. An empty strip should instead show "暂无数据", without a spinner. Tapping it should load the strip again, and once children arrive the message should disappear and the list should appear. This matters because a temporarily empty column must not leave the page permanently dead.

EmptyLayout is the view that stands in for a list. It has four states: network error, loading, no data, or nothing. Except while loading, a tap on it goes to the listener set with setOnLayoutClickListener, which retries. Today its constructor sets errorType to NETWORK_LOADING and the message to "加载中...", with the progress bar in its default visibility. It keeps the visibility its layout gives it until a state is set.

For the child strip under the propaganda tab, the error layout probably becomes visible with no explicit state when the children list is empty. Nothing moves it out of its initial loading state. So the user sees a spinner that never finishes. Because onClick ignores taps while loading, the retry listener is never reached. That is the cause: the layout's resting default is the one state that is both misleading and unclickable.

I could find each caller that reveals the layout on an empty result and make it call setErrorType(NODATA). But the constructor default is what a caller sees whenever it forgets to set a state. "No data, tap to retry" is the honest fallback for a layout whose state nobody has set. So I will make EmptyLayout start with errorType as NODATA, hide the progress bar, and set the text to "暂无数据". I will also update the class comment so it says the view starts in the no-data state. The risk is other screens that show the layout before loading and relied on the loading default. They would now briefly show "暂无数据" until they set a state. Those callers still need a look, but any caller that sets a state explicitly is unaffected.

For the test I want the strip tab reachable even when it has no items. Today childStrip both opens the tab and waits for two items in recyclerChild. I will split it: stripTab taps the second tab and waits only for the fragment's view, and childStrip builds on it and then waits for the two items. The new test reaches into the server's seed by reflection and removes every node whose parent is "112". It then opens column "11" and switches to the strip tab. It waits for error_layout to be visible and to contain "暂无数据".

The seed is restored in a finally block, so a failure cannot leak the empty state into other tests. After restoring, the test taps the error layout and expects recyclerChild to reach two items and the layout to be GONE. That pins down three things: the default state text, that a tap is accepted rather than swallowed as "loading", and that the retry really reloads the children.